The input-type adapters (ContactPreferenceOption_InputAdapter and others) reject being read from a response by routing through an ErrorLogger helper. It is imported from different packages in different files and takes the reader and adapters as arguments. Each should fail on its own with a plain, standard exception carrying the same message, with no dependency on that logging utility.

Today ContactPreferenceOption_InputAdapter.fromJson throws whatever support.ErrorLogger.createError builds from the reader, the customScalarAdapters and the message "Input type used in output position". The other input adapters do the same, but their ErrorLogger comes from il or util depending on the file. So the generated adapters are tied to a helper whose location is inconsistent. What it does with the reader and adapters is unclear, and it is not needed for a path that should only ever fail. I'll throw IllegalStateException with the same message directly and drop the ErrorLogger import. That fits the documented intent that this type is input-only. It also makes the thrown type predictable.

This is not a one-file fix. The same edit applies to every *_InputAdapter, whether fromJson has a block body or an expression body. Once that is done, any remaining ErrorLogger references need a look, because the import may become unused in other places. toJson stays as it is. A test should call fromJson on a few adapters and assert IllegalStateException with exactly "Input type used in output position".